The compose lambda code in app.ui.compose imports a detail-screen holder from app.detail and calls its developer-options screen, but this package has no such holder, so the project does not compile. The developer options screen should be reachable from those lambdas.

This file already maps call sites onto the tree's own code. The CameraSheetAction typealias is one example. DetailScreenNavigate is another: it casts the NavController to NavHostController and builds a CommentAction. The compose lambdas reference DetailScreens.detailScreen, taking a NavController, an app.debug.DetailViewModel, a Composer and the changed flags, and nothing here defines it. The name says "detail", but the target is the developer options screen. It is unclear why it is named that way, so I keep the name the callers expect.

The sibling holders, like TopBarHelper, CommonUi and GroupsScreenKt, wrap a plain composable in runComposable. Here helpers.ComposeHelpers.developerOptionsScreen probably already takes the composer and changed. Forwarding all four arguments directly avoids wrapping twice and avoids a cast. I still need to check that its parameter types match NavController and DetailViewModel. A test should pin down that the call reaches developerOptionsScreen with the same composer and an unaltered changed value.